The sticker expressions view model and its coroutine lambdas type their continuation parameters with an opaque name, `_3iy`, so the suspend plumbing is hard to follow. The continuation type should carry a readable, descriptive name everywhere the stickers package uses it.

Right now `StickerExpressionsViewModel$onPackSelected$1` takes a `_3iy` in its constructor, passes it to `super(continuation, 2)`, and overrides `create(Object, _3iy)` to return `_3iy`. The same unclear name appears in the sibling lambdas (runSearch, runSearchByEmoji, startDataFlows, launchAfterDataLoad, handleAvatarEvent, observeStickerExpressionsSideEffects) and in `runStickerSearch` on the view model. Because it is a continuation, naming it `RuntimeContinuation` says what it is. It is a pure type rename, and nothing in the behavior changes.

I can't rename it only in this file. `create` overrides a method on `AritySuspendLambda`, so the type declaration and the base class signature probably need the same rename, and so does every caller that builds these lambdas. That means the whole package changes together, including the cast in `runSearch$1.invoke`. Other users of `_3iy` outside this package still need a check. No test should need new assertions. A successful compile plus the existing sticker search and pack-selection tests passing is enough to show nothing shifted.